In the up-arrow caret logic of TextSelectCanvas, the local names widthA, widthB and delta hide what each pixel width measures. That makes the column-matching step hard to follow and easy to get wrong when edited. The names should say what they hold, with behaviour left as it is.

When the caret moves up a line, the code measures the previous line's width from startA to endA and the caret's horizontal position from startB to endB plus offset. If the previous line is narrower, it puts the caret at that line's end. If not, it walks off forward, measuring from startA each time, until the measured width reaches the caret's. The names widthA and widthB only say "first" and "second", and delta is not a difference at all but a running width. A reader has to rebuild the meaning from the measureRange arguments each time.

I'm renaming them to prevWidth, caretWidth and width. The comparisons, the off arithmetic and the do-while stay exactly the same, so behaviour must not change. That includes the edge case where the caret is past the end of a shorter line. The variables are local to this block, so nothing else needs updating. Any existing test for upward caret movement should still pass as it is.